InvoiceViewModel's state fields are moving from the project's own MutableState/ReadOnlyState holders to kotlinx coroutines StateFlow. The Kotlin-side accessors that expose those fields under typed names still cast to the old holder type. They need to follow the new type so the module compiles and the jobs keep reading and writing the same states.

This Kotlin file gives the jobs typed handles on InvoiceViewModel's underscore fields. For example, settingsMutable is _settings and loadingMutable is _loading. A private generic typed() extension casts the raw MutableState<*> to MutableState<T>. The view model now declares _settings, _loading and the other underscore fields as MutableStateFlow created through StateFlowKt.MutableStateFlow, and it exposes them through FlowKt.asStateFlow. The flow.MutableState import therefore no longer matches the field types, and the receiver of typed() has to change.

The smallest fix that keeps every accessor intact is to retarget typed() to MutableStateFlow<*> and have it return MutableStateFlow<T>, with the import swapped to kotlinx.coroutines.flow.MutableStateFlow. The accessor lines themselves can stay as they are. The cast is still unchecked, so a wrong type argument would only fail at use, as before. The callers probably used value-style access. I still need to look at whether they rely on any API of the old holder that MutableStateFlow lacks. A compile of the module is the main check. A test should pin down that writing through loadingMutable is visible in loading.